When a classification result arrives while another one is still being analyzed, the early return clears the in-progress flag. This lets overlapping results run at the same time. Dropped results should leave the flag alone, so only one analysis runs at once.

The listener bails out early when `a.cameraReady`, `a.isPaused` or `a.isAnalyzing` is set, and relies on that guard to keep two results from being processed at once. The early return is inside the try, so the finally block still runs and sets `a.isAnalyzing = false`. A result that is dropped because another analysis is in flight therefore resets the flag that the other analysis owns. The next result then gets through while the first is still running. The finally also clears the flag when the drop was caused by `cameraReady` or `isPaused`, which is harmless but misleading.

I'll track locally whether this invocation set `isAnalyzing` to true, and only reset it in finally if it did. Moving the return outside the try would also work, but then the overlay clearing and the guard would sit outside the exception handling. The local flag keeps that structure intact. The check-then-set is still not atomic. If results can arrive on more than one thread, that probably needs a look, but it is out of scope here. A test should drive the listener with `isAnalyzing` already true and assert that it is still true afterward. It should also check that a claimed run clears the flag even when it throws.